Lookup of commercial objects has to match how users actually search: a free-text term plus optional filters for place, location and category name, each left out when not given. Today callers pass raw category strings, a sort order and a limit, and that does not fit the search screen.

In the CommercialProvider interface, getCommercialObjectByType takes a type, a projection, a string of fully qualified categories, a Place, a sortOrder and a limit. That is a thin wrapper over a database query. The UI thinks in terms of a search box and filters, so every caller would have to build category strings and sort clauses itself. I will change the signature so that after the projection and type it takes a searchQuery for full-text matching, the Place, a location and a categoryName. Each filter can be null, meaning no filter. This fits the filter-style signature in the time-spending provider. I am dropping sortOrder and limit from the interface. Any ordering now belongs to the implementation.

All implementations of this interface and all call sites need updating, and they still need a look. Adapters that passed sortOrder or limit must stop doing so. A test should check that null for every filter returns all objects of the type. It should also check that each filter narrows the results on its own, and that the search term combines with the other filters.